The single direct-message conversation screen has fallen out of step with the rest of the app. Its base timeline fragment, the compose activities, the edit-text widget and the direct-message model have been reorganised and renamed, so this fragment no longer builds. Separately, refreshing, sending or deleting messages can fail at runtime when the background task hands its arguments on. The screen should work against the current base class, widget and model. Loading, sending, deleting, attachments, autocomplete and the character counter should behave as before, and the background work should run without casting errors.

The fragment still uses the old names from BaseTimelineFragment: apiPlus for the database and Twitter API, preferences for settings, application for the app object, dialogHelper for the dialog callback, and a setupListAdapter override. The base class now exposes these as api, prefs, app, uiListener and createListAdapter, so I rename every use. The override has to be renamed too. If it keeps the old name it stops overriding anything, and its @Override annotation makes the build fail. PluginVideoRecorder, SendTweet and MyEditText now live under com.jalrino, so their imports change. The other bridavik imports, such as AccountManager and TwitterApiPlus, stay where they are.

MyEditText has new method and field names. setCharCounterText becomes setCounterView, moveCursorToTextEnd becomes moveCursorToEnd, attachedMediaLength becomes reservedLength, and updateLengthCounter becomes updateCounter. When an attachment is removed, the counter still drops the reserved length and recalculates, so only the names change there. DM_CHARS_LIMIT and the autocomplete "@" handling keep their logic.

DirectMessage has changed as well. getFilterUserId, which was used to find the other person in a conversation looked up by screen name, becomes getOtherPartyId. After a send, the reply used to be tagged with setAccount_user_id. The model now marks it as sent by setting its outbox field to true before insertMessage(newMsg, 1). The delete loop's id accessor also changes with the model, to getSenderId. I want to check that this is really the id destroyDirectMessage and deleteMessage expect, because those calls need to identify one message and not a person.

The runtime failure is in the three AsyncTask bodies. Each doInBackground takes Object... and casts the array straight to Void[] or SendMessageRequest[]. The array that reaches doInBackground is typed Object[], so that cast throws ClassCastException even when every element is the right type. Changing the task's generic parameters would be the cleaner fix, but that would ripple through onPostExecute and the callers of these anonymous tasks. Instead I copy the arguments with Arrays.copyOf into an array of the right type, which keeps the helper signatures fetchDirectMessages, deleteMessages and sendMessage unchanged. For the Void tasks the elements are null or the array is empty, and the copy handles both. For sending, params[0] is read, so the task still has to be started with at least one SendMessageRequest. An element of the wrong type would now raise ArrayStoreException at the copy instead of a cast failure.

I also declare an isLoading flag on the fragment, meant to be true while a refresh, send or delete runs. Whoever starts and finishes those tasks still needs to set and clear it. I should check whether the base class or menu code reads it.

Tests should cover several paths. Opening a conversation by screen name alone should resolve the user id through getOtherPartyId. A refresh should run without a ClassCastException. A send with and without media should store a message marked outbox. Deleting a conversation should remove the right messages locally and remotely, and reset the unread count only when the whole loop succeeds. Removing an attachment should return the counter to the text length alone. The list adapter should exist after the view is created, which shows that createListAdapter is really overridden.